Tapping back on the older character profile should take the user to the older main screen: the saved-characters list or the newer main variant, whichever the NEW_MAIN_SCREEN remote setting selects. Tapping a character there should open it, and the gallery category chooser opened from its chats should work too. Today these screens cannot get the dependencies they need from the app's dependency component, so this flow does not work.

The app-level component interface currently has inject methods only for the ads backplate and the older profile screen (CharacterOverviewFragment). SelectCharacterFragment, MainNewFragment and GalleryTypeSelectFragment are all destinations in main_nav_graph, but the component cannot inject them. I'm adding an inject overload for each, so the fragments can call AppComponent.create(this).inject(this). I'm declaring the two main-screen variants separately rather than through a shared base type. Each one has its own members injector, and the implementation needs the concrete type to choose the right one.

The component implementation has to override all three. The two main screens share one SelectCharacterViewModel factory plus the notification permission helper. The gallery chooser needs its own view model factory. A test should start from a push into a chat and open the older profile from the avatar. It should then set NEW_MAIN_SCREEN to each value, press back, wait for the list to fill from the database off the main thread, tap Mia's row and check which profile is shown.